The lifetime comprehensive payment screen no longer matches the preview model it reads. The model's properties now use capitalised names that follow the server's field names (UserName, Gender, BirthDay, BirthdayString, PayAmount, CustomerPlace, CustomerOrderID, Id). This screen still uses the old lower-camel names, so it will not build, and it cannot show the customer's details or pass the order to payment and result lookup. The screen should read the renamed fields, so that name, gender, birth dates, birthplace and price display correctly, and so that every payment path and the result fetch carry the right order and record identifiers.

Right now the activity fills its info card from previewModel using userName, gender, birthDay, birthdayString, payAmount and customerPlace. It puts previewModel?.customerOrderID into the JSON body of the star-coin, Alipay and WeChat requests, and it appends previewModel?.id to the ComprehensiveLife ResultDetail URL. The model class now exposes these values under capitalised names. That is probably so the properties line up with the server's JSON keys without separate name mapping. Every one of these references is now unresolved.

The fix is a rename at each use site, and the expressions stay otherwise identical. I am not adding aliases or getters with the old names on the model. Several pay activities read the same kinds of fields and are moving to the capitalised names together, including the marriage, Money2023 and Comprehensive2023 screens. One naming scheme across them is clearer than keeping two. The case of each name has to match its own model exactly. Here it is BirthDay and BirthdayString, while other screens use BirthDayString or Birthday. Those screens probably read differently shaped models, so I will copy each name from this screen's model and not from a neighbour. The remaining screens that read preview models also need a look to confirm they have moved too.

Behaviour should not change. The safe-call chain keeps its null handling. With a null model, the gender line still falls through to "女" because only Gender == 1 gives "男". The other labels still show the literal text "null". org.json drops a key put with a null value, so a missing model still means the request body has no CustomerOrderID, as it does now. The ResultDetail lookup still uses the model's Id and not the order ID used for payment. I am keeping that distinction because the two are different identifiers.

The main check is that the project compiles against the renamed model. Beyond that, a test should deserialize a representative server preview response into the model and confirm that this screen shows the expected name, gender, solar and lunar dates, amount and place. It should also confirm that each of the three payment request bodies carries the expected CustomerOrderID, and that the result request URL ends with the model's Id. A null-model case should show "女" and produce request bodies without CustomerOrderID.